The start run, which opens the launcher activity against the running Parse Server, prints the feed and saves a screenshot, is not dependable. Posts can be silently left out of the printed list, so the output may say the feed shows N posts and then list fewer. How long the run waits for the feed depends on how fast the machine is, and the saved PNG can catch the list before it has settled at the top. I want every post listed by name and author, a wait that is the same on every machine, and a screenshot of the settled first screen.

Right now `start()` builds `SampleActivity` and then loops on wall-clock time for 5 seconds. Each pass idles the main looper for 100 ms and sleeps for 100 ms. So how much looper time actually passes depends on how long each pass takes in real time, which varies from machine to machine. After that the decor view is measured once at 1080×1920. For each adapter position the code calls `scrollToPosition(i)` and only `layout(...)`, without a new measure. Since the view is never re-measured, the RecyclerView probably does not always lay out the newly targeted row. `findViewByPosition(i)` then returns null, and the `row != null` guard quietly drops that post from the listing. The final scroll back to 0 has the same problem, and the bitmap is drawn with no looper time after it, so any pending scroll or item animation is captured half-done.

My plan is to make the wait a fixed number of iterations: 50 passes of 100 ms of looper idle, which is 5 seconds of looper clock every time. I keep a short real `Thread.sleep` of 50 ms in each pass, because the Parse query probably finishes on a real background thread and needs real time to arrive. I pull measure plus layout into one small helper and call it after every scroll. I considered keeping the single up-front measure and only re-laying out, but that is exactly the path that leaves rows unbound.

With a full measure and layout each time, I remove the null guard. A missing row should then fail loudly instead of shrinking the list without notice. Before drawing, I lay out again, idle the looper for one more second so animations can finish, and lay out once more. The `SimpleImageItem` import is unused, so it goes, and `java.time.Duration` gets a plain import.

One edge case is a slow server. Fifty passes of 50 ms is only about 2.5 seconds of real sleep, so if the query takes longer the feed could still be empty. That is worth watching. To check the change, I run it against a live server and confirm two things: the number of printed post lines equals the reported count, and the saved `target/start-screen.png` shows the top of a fully drawn feed.